The match loop and the training loop in GameCanvas each carry their own copy of the same logic. That logic advances the level 2 special cutscene, clears specialFreeze when the cutscene ends, holds play while it runs, and otherwise slides the skill banner. carrier() and controlled() likewise repeat the same player scan over playersOnPitch(). The duplication invites the two copies to drift apart. The wanted outcome is one shared definition of each behaviour, with match and training behaving exactly as they do today.

Right now updateMatch() and updateTraining() both open with the same block. If specialCutscene.active, they call specialCutscene.update(). If that update ends the cutscene, they set specialFreeze to 0. Then they return early. Otherwise they call skillBanner.update() and go on with their own work. The only difference is what follows, which is AI inputs and the hop in the match, and the training phase handling in training. I want one helper that does the cutscene-or-banner step and returns whether the frame should stop there. Both callers then become an early return on that result. The order is kept exactly: the banner is updated only when no cutscene is active, and the return still happens on the frame the cutscene finishes, after specialFreeze is reset.

carrier() and controlled() walk playersOnPitch() the same way. One returns the first player with hasBall, the other the first with isBallNearby, and both return null when none matches. A single scan that takes a boolean to choose which flag to test covers both, and the two public-facing methods stay as thin wrappers so their callers need no edits. I choose a boolean over a small interface or enum because there are only two criteria and the code uses plain loops and arrays.

Edge cases to pin down in a test follow from this. The frame where the cutscene deactivates must still return without running setAIInputs or the training logic, and it must leave specialFreeze at 0. The skill banner must not advance while the cutscene runs. carrier() and controlled() must return the same first match as before, in the same order, and null when no player has the flag set.